On the pad live TV page, the periodic page refresh still reads its state from the fragment's `dateSelector`. The fragment's other pad handlers now use `reminderManager` for that state. The refresh should follow the same source so it refreshes the right programs for the current date.

Today `PadRefreshPageRunnable.run()` checks `fragment.dateSelector.isDateSelected()`. It refreshes programs only when `programLayout.getmCurrentDatePosition()` equals `dateSelector.getSelectedPosition()` and `date` is set. Otherwise it calls `channelAdapter.resetPrograms()` and reloads the page at `getScrollPageIndex()`. The fragment now records the date position with `reminderManager.setReminderLimit(programLayout.getmCurrentDatePosition())`. `PadRefreshHandler` and `PadDateClickListener` are also switching to `reminderManager.isEnabled()`. So this runnable is the remaining reader of the old state and can disagree with them.

I'll switch the guard to `reminderManager.isEnabled()` and compare the current date position against `getReminderLimit()`. The `date != null` check stays. In the fallback branch I'll call `refreshPrograms()` instead of `resetPrograms()` before `loadProgramsForPosition`. That way the reload probably updates the existing rows rather than clearing them first. I still need to confirm what `resetPrograms` did before relying on that.

A test should pin down three cases:
- enabled with matching positions refreshes programs;
- enabled with mismatched positions takes the other path;
- disabled refreshes and then loads the current scroll page.